The driver instant-offer screen still carries a second presenter path. It is a leftover from an older offer implementation, and the fragment-based flow has replaced it. The activity should work only with the fragment presenter, so the dead path and its extra wiring no longer add confusion and maintenance cost.

Right now `DriverInstantOfferActivity` looks up its views and then branches on the type of `presenter`. If it is an `InstantOfferPresenter`, the activity calls `attachView(this)` on it. Otherwise, if it is a `DriverInstantOfferFragment`, the activity attaches itself to the fragment and to the fragment's `viewModel`. The first branch belongs to the legacy presenter, which is probably being deleted or emptied elsewhere. The activity should stop referring to it, so I am dropping that branch and its import. I am keeping the `instanceof DriverInstantOfferFragment` guard rather than casting without a check, because the presenter's declared type may still be broader.

One edge case needs thought. A presenter of any other type is now simply not attached, which matches the current behaviour for unknown types. I still need to check other places for leftover uses of `InstantOfferPresenter`, such as factories, DI modules and tests, and move them over. A test should confirm that the fragment presenter still gets both `attachView` and `viewModel.attach` with the activity.